PackageChangesTest builds the pre-install placeholder for com.example.game by hand. It waits for the first deploy, inserts favourites row 900 at cell (3,3) of the first page, and registers the pre-install. PreInstallShortcutTest builds the same placeholder with its own copy of that code. Two copies can drift apart quietly, and every new placeholder test would add another. The placeholder setup should live in one shared place that every test using it calls.

Right now placeholderBecomesItsAppWhenTheAppIsInstalled first polls CarefreeConfigure.getIsLoadDeployData, up to 100 times with 50 ms sleeps, until the first deploy finishes. It then fills a ContentValues for row 900 (a launcher intent for com.example.game/.Main, container -100, screen 0, cell 3,3, span 1x1, itemType 5) and inserts it through LauncherSettings.Favorites.CONTENT_URI. Last, it calls CarefreeUtil.preInstallInsert. PreInstallShortcutTest does the same steps at the start of placeholderClickDownloadsAndInstallsItsApp. The two copies differ only in how the SharedPreferences are fetched. The setup belongs with the shortcut it creates, so I'm moving it into a package-private static placeholder(Context) on PreInstallShortcutTest, documented as the post-deploy placeholder at (3,3). Both tests will call it. I'm choosing that over a new utility class because the sibling test classes already share helpers this way: ChangeApplicationTest now exposes serve, waitFor and width for the UI tests.

In this file the install test becomes one call to PreInstallShortcutTest.placeholder(context), followed by the same launcher start and assertions as before. The ContentValues import and the two com.obtatec.deploy imports are no longer used, so they go. The helper has to stay exactly the same: same wait loop, same row values, same itemType 5. Both tests depend on that. The existing assertion that cell (3,3) of page 0 holds a PreInstallShortcut, plus the click-to-install test, check that the shared setup still produces the same placeholder.